On the stabilizer's schedule list, deleting a schedule can leave the rows below it showing the wrong days. With Monday, Tuesday and Wednesday schedules, deleting the Monday one moves the Wednesday schedule up. It then shows its own time, 11:00 AM - 11:00 PM, but a day label that does not belong to it. The deleted schedule's own delete command must still go out for the right entry. After a delete, every remaining row should keep its own days and respond to clicks for itself. Otherwise users misread, or act on, the wrong schedule.

The adapter keeps two parallel arrays, `schedules` and `repeats`, and binds each row by position. When the bin is confirmed, the click handler calls `removeItem(position)` and only then builds the command from `repeats[position]`. The code relies on `removeItem` shrinking only `schedules`, so `repeats` still holds the deleted row's entry. That is the bug. After a delete, `schedules` and `repeats` are out of step by one from the deleted index onward. Any row bound at a later position reads its time from the shortened `schedules` but its days from the stale `repeats`, which probably supplies the day text. Rows already on screen past the deleted one also keep their old bound positions, so their clicks point at the wrong index.

I'll make `repeats` mutable and have `removeItem` rebuild both lists together, in both the `position == size` branch and the normal branch. Since `repeats` now shrinks, the command string has to be built before removal. I'll send it first, through `sendCommandThroughMQTT` or `deleteSchedule`, and then call `removeItem`. I'll also call `notifyItemRangeChanged` from the removed position to the end, so the following rows bind again with their new positions. Keeping the stale `repeats` and offsetting indexes would be fragile, so keeping the arrays in lockstep is the simpler rule. The comments on the handler and on `removeItem` need updating to match.

The test loads three schedules and stops MQTT so no refresh replaces the list. It lays out the RecyclerView with room for exactly two rows, then deletes the first. This way the Wednesday row is newly bound at position 1 after the delete. The test then asserts that this row shows "11:00 AM - 11:00 PM" and "Wed", which pins both the time and the days to the same schedule.